The grouped spinner breaks when a list mixes an entry that has no group, such as a leading "-- Ignore ability --" choice, with grouped entries after it. Opening the dropdown fails instead of drawing the list. It should render normally. The first grouped row after an ungrouped one should show a group separator, and later rows in the same group should not.

In GroupedSpinnerAdapter's dropdown view code, each row's separator starts as GONE. It turns VISIBLE only when the row has a "group" key, is not the first row, and its group differs from the row above. That comparison casts the previous row's "group" to String and calls equals on it. When the previous row has no group, that value is null and the call throws. This is exactly the ignore-entry case. A row above with no group should count as a group change, so the separator should show.

The smallest fix is to swap the receiver. I call equals on the current row's group, which the containsKey check has already shown to be present, and pass in the previous row's value. A null argument then gives false, so the row is marked as a new group. I prefer this to a null-safe helper such as Objects.equals, because that would treat two missing groups as equal, which is irrelevant here. This fix also keeps the condition to one line. One edge case remains: a row whose "group" key maps to null would still fail. That probably does not happen in practice, but I'll check the callers. The comment above the check needs to mention the new case.

In the tools test, I'll use Robolectric to build three rows: an ignore row without a group, then "Static" and "Blaze", both in group "0". The test should check that R.id.VSeparator is VISIBLE at position 1 and GONE at position 2.